The shared static helper that sets a text view's colour is called through a method name nobody can read. Every adapter and dialog that colours row labels calls it: the live address list, headers, EPG, backups and the channel dialog. That makes these call sites hard to follow and easy to confuse with the other unreadable helpers around them. The helper should carry a name that says it sets text colour, with behaviour left exactly as it is.

In this adapter's row binding, the current address gets a prefix and a colour taken from the activity. Other rows get -1. The focused row then gets -1 again together with the row_bg_selected background. All three colour calls go through a static method on the _u6e2u6e7u6e7u6e2 class, and its name is an unreadable run of characters. The method takes a view and an int. It applies the colour only when some counter from _u6dfu6e3u6e8u6e8u6df is above 0, and otherwise it silently does nothing. Its own comment says so. I am renaming it to setTextColor, matching PlayerViewBridge.setTextColor that already sits next to it. I am not changing its guard or its body, because callers rely on the current behaviour and this is only about readability.

Since it is a public static method, the rename has to reach every caller in the same step or the build breaks. Those include BackupDialogAdapter, GroupConfigDialogAdapter, TvBoxJsonDialogAdapter, BaseSelectionAdapter, LiveHeadersDialogAdapter, LiveEpgDialogListAdapter, ChannelDialog and its inner listener, and LoginActivity. Any further uses across the project still need a search before I finish. No behaviour moves, so the main check is that the project compiles. A focused test could confirm that a selected row still ends up with colour -1 after the current-address branch has run, given the guard's condition holds.